Opening the attribute edit dialog for selected items fails. The layout's binding is created as a ToolbarRecyclerBinding, but the dialog needs a binding that it can treat as both its input and edit screen types. The dialog should open with the TagListViewModel bound into it.

In the mapper, case 21 maps the tag "layout/dialog_edit_items_attribute_0" to a new ToolbarRecyclerBinding. The dialog code that inflates this layout casts the result to InputScreenBinding and then to EditScreenBinding, so it can set mViewModel and the dirty flags. With the wrong class coming back, that cast probably throws. The attribute edit branch is also being moved out of OptionDialog's type 8 into its own dialog that inflates through DataBindingUtil. That makes this mapper entry the one place that decides the class, so it has to produce EditScreenBinding and I add its import. I keep the tag check and the IllegalArgumentException message for other tags unchanged.

I still need to check that EditScreenBinding really extends InputScreenBinding. Otherwise the first cast in the new dialog fails instead. A test should inflate dialog_edit_items_attribute and assert the binding is an instance of both types. It should also check that setting the view model marks the bindings dirty without throwing.